The article view screen works, but its code is hard to read because of poor naming. There are misspellings such as "Verticle", "Artile" and "isarticle…", snake_case fields, cryptic locals like `std` and `bIsOnline`, Java-style `getTextSize()` calls, and temporaries that are used only once. The favourite key logic is the worst case: it is duplicated and has to match exactly, yet it hides behind a name that says nothing. I want this screen cleaned up to normal Kotlin naming and style, with no change in behaviour, so future edits to favourites, font sizing and the related-articles divider are less error-prone.

Right now the activity reads worse than it behaves. The related-articles decorator keeps its attribute array in a snake_case field, `article_divider`. Its private drawing helper is spelled `drawVerticleLine`. `parseArticle` stores `app.isDeviceOnline()` in a Hungarian-style `bIsOnline` only to test it on the next line. The subtitle, paragraph and image-description branches all call `getTextSize()` explicitly instead of using the Kotlin `textSize` property. In the menu code, the favourites set is held in `favouriteArtile`. The composite favourite key is called `std`, and the toggle flag is `isarticleFavouriteAlready`. None of this is a bug, but the names make the code harder to trust.

The favourite key is the part I care most about. The comment already warns that the "id~~title~~short_desc~~thumbnail_url" string must be built exactly the same way in `onPrepareOptionsMenu` and in the toggle routine. If it is not, a stored favourite goes unrecognised. Calling it `std` in both places hides that these two values are the same concept. Naming it `favouriteKey` in both spots makes the coupling visible to the next person who edits either one. I am not pulling the key construction into a shared helper in this pass. The goal is pure renaming with zero behavioural risk, and a helper would be a separate, reviewable step.

The other cleanups follow the same rule: change the spelling, never the semantics. Inlining `app.isDeviceOnline()` into the `if` still calls it exactly once. Likewise, `when (item.itemId)` reads the item ID once, just as the `val id` temporary did. `textSize` is the synthetic accessor for `getTextSize()`, so it still returns the raw pixel size that `pixelsToSp` expects, and the later `setTextSize` calls stay as they are. `dividerAttrs` is passed to `obtainStyledAttributes` exactly as before, and the `!!` on `getDrawable(0)` with its `recycle()` is untouched. `drawVerticalLine` is private and called only from `onDraw`. The overridden `onDraw` keeps its signature, so renaming the helper cannot break any framework dispatch.

The edge cases to watch are all about not drifting while renaming. Every use of the old key name has to move together: the `contains` check in both methods, and the `add` and `remove` on `app.favoriteArticles`. Missing one would not compile, which helps. But I also need to make sure the string literal for the key stays character-for-character identical. The icon logic in the toggle routine and the favourite POST request with `json.put("id", articleId)` must keep their current conditions, only with the new flag name.

The same sweep should cover the sibling screens in the articles feature so the naming is consistent. In the authors fragment, the holder is misleadingly named `ArticlesCategoriesViewHolder` and takes a `categories` list that actually holds authors. In the tags fragment, the HTTP callback's first parameter is called `error` even though it is checked as the success flag, and a list is declared as `List` and then cast back to `ArrayList`. In the favourites fragment, an `ArticleType` is named `category`. In the list activity, a response parameter shadows the outgoing `postJSON`. Each of these is a rename or a type tidy-up with no logic change.

For tests, since nothing should behave differently, the useful ones pin the existing contracts. Toggling a favourite on an article should add the key "id~~title~~short_desc~~thumbnail_url" to `favoriteArticles`. `onPrepareOptionsMenu` should then show the selected icon, and a second toggle should remove the key and restore the default icon. A font-size check that applies `articleViewFontSize` to a paragraph would confirm the `textSize` switch still yields the same sp value. A build of the decorator against the `ArticleView` style would confirm the divider drawable still resolves.